Ordering credits in the shop tab does not yet cover the case where the payment catalog needs an e-mail address for the receipt. In that case the player should see "Введите адрес электронной почты для чека.", tap "Открыть оплату в ЮKassa", type an address, confirm, and have the payment page open in a viewer app. The shop test should walk through this whole path so that a broken receipt prompt or a missing payment hand-off is caught.

Today the shop test taps "600 КРЕДИТОВ", confirms the dialog, and waits until shop.pending() is non-null and the activity is no longer busy. It then goes straight on to "Проверить оплату". That covers none of the receipt step. I want the test to wait only for the busy flag to clear after the first confirm. At that point shopMessage should hold the e-mail prompt text. The test then taps "Открыть оплату в ЮKassa", fills the EditText that is the latest AlertDialog's view with a sample address, confirms again and waits for idle. Finally it reads the next started activity from the shadow. That has to be an ACTION_VIEW intent whose data host belongs to the payment provider. I match on the host's suffix, not the full link, because the link probably carries per-order parameters. The existing pending-attempt check and the "Проверить оплату" step stay after this.

Confirming a dialog may now post work to the main looper, such as the e-mail dialog's callback. So the confirm() helper should idle the main looper after the click. Otherwise await could miss posted work. The launcher's dialog printing also needs a look. An input dialog has no list, so it should not ask for items, and an empty message should not print a slash. The launcher should log started activities so the payment intent is visible when stepping through the shop by hand.